The lazy label in this "content not available" screen state, like several other derived lazy values, is built by a general dispatcher whose name says nothing about what it computes. Readers cannot tell what contentLabel holds. It should read as a clearly named initializer for a state-derived value, with the same results.

Right now contentLabel is a Kotlin lazy whose initializer is SwitchActionDispatcher with kind 22 and this as the target. Nothing at the call site shows that this yields the localized pictures label from primaryLanguageLocalizedStrings. I want one dedicated Function0 that covers only the lazy values state classes derive from their own fields. Each kind gets a named, documented constant, and an unknown kind throws IllegalArgumentException. I could give each class its own lambda instead, but keeping the shared switch keeps every call site the same shape. It also lets me keep the kind numbers (22 here), so behaviour stays the same. sectionLabel and the null check at construction stay as they are.

The other users have to move in step: SceneHtmlData (24), ModalMessageUiState (6), InstallOrUpgradeAppViewModel (16) and the words-and-phrases screen (19). Whether anything still uses SwitchActionDispatcher needs a look. A wrong target type fails only on first access, with ClassCastException. Tests should pin down that contentLabel returns the COMMON_PICTURES string and is computed only on first access, and that an unknown kind throws.